MainActivity no longer matches the code around it and fails to build. The arrange menu adapter and the submenu result handling use an older form. It should compile again, and a component picked in a submenu should still reach the arrange menu view model.

Right now the activity declares `arrangeMenuAdapter` as a raw `ArrangeMenuAdapter`, but the adapter is probably generic over its action type now, so the declaration needs `ArrangeMenuAdapter<ArrangeMenuAction>`. That way the lambda still hands actions straight to `arrangeMenuViewModel.executeAction`. `onSubMenuResult` reads the selection with `getParcelableExtra<Component?>` under `ActionSelectorActivity.KEY_SELECTED_ITEM`. The selector most likely returns its result under `RESULT_DATA` as a serializable value now, so I'll read it with `getSerializableExtra` and a safe cast to `Component`. I won't keep the parcelable lookup, because a wrong key or a non-Component value would quietly leave the selection null.

The safe cast keeps the existing rule that a result with no selected item is ignored. A missing extra or one of another type both give null, and no `SubMenuResult` goes out. It still needs a check that `Component` is actually `Serializable` and that `ActionSelectorActivity` writes under `RESULT_DATA`. Other files are getting similar fixes: a generic `BaseMvvMActivity`, a `fun interface` listener, and renamed Compose parameters. A test should confirm that a returned Component produces `ArrangeMenuAction.SubMenuResult` and that an empty result produces nothing.